When a CMDB database call fails while a relation form is being reset, the SQLException is printed to the console and then ignored, and the form carries on with null or stale values. The result is a NullPointerException further down, or a page built from half-loaded data and shown as if nothing went wrong. A database failure in these form resets should stop the request and surface the real cause, so it is seen and diagnosed where it happens.

In FindRelationForm2 the reset logic calls CMDB several times: selectClassByName, selectAllAttribute, selectCardLabels, getCardStatus and setCardStatus, plus lookobj.selectLookupByType. Every one of these sits in a try/catch that only calls printStackTrace. After the catch, the code goes on to use the result as if it were set. options.elements() is enumerated, and oggetto is built from labelsBean.getCode(). A failed query therefore becomes a NullPointerException later on with no link to the SQL error, or the form quietly holds wrong data. The setCardStatus catch is also risky because stat is assigned "A" only after the call succeeds. A failure there leaves the status unchanged and no one notices.

My plan is to wrap each SQLException in a RuntimeException and rethrow it, keeping the original as the cause. Reset cannot declare checked exceptions, because it overrides the ActionForm method, and there is no error channel at this point that would let me degrade gracefully. An unchecked exception lets the container's normal error handling take over and keeps the stack trace. Returning early or setting defaults would still leave a half-built form. Logging with a proper logger would not stop the NPEs.

The same swallow-and-continue pattern appears in FindRelationForm, CreateRelationForm, PopupInfoRelationForm and RelationForm, so I'll apply the same treatment there to keep behaviour consistent. A test should mock CMDB to throw SQLException from selectClassByName and from selectCardLabels, then check that reset throws a RuntimeException whose getCause is that SQLException, and not an NPE.